When the app sends a user back to the login screen from a dialog (for example on the request screen), the earlier screens stay in the back stack. Pressing Back after landing on login returns to screens that should be gone. Opening login this way should leave only the login screen in the task.

In RequestActivity, the dialog callback writes the stored email and password with empty values in the other two fields, then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK does nothing, and CLEAR_TOP only matters if LoginActivity is already in the stack. So the login screen is simply pushed on top of the existing activities. Adding FLAG_ACTIVITY_NEW_TASK makes the task clear as intended.

I could call finishAffinity() after starting the intent, but fixing the flags keeps each call site's intent unchanged. The same pattern is repeated in many activities and in the two fragments that use getActivity(), so I'm updating all of them together. A shared helper would be tidier but is a bigger change. A test should check that after being sent to login, pressing Back leaves the app rather than showing the previous screen.